Two class tests, the rename-from-settings test and the school-cover test, open Starters A and then tap "Class zone" and go straight on. They assume the class zone screen is already populated. When it loads slowly, the next tap, such as on "Class cover", can fail or land on the wrong screen. Both tests should wait until the class zone has actually loaded before continuing, so they pass reliably.

Right now theClassIsRenamedFromItsSettings and aSchoolCoverIsChosenForTheClass each call driver.clickText("Starters A") and driver.clickText("Class zone"), then act on the screen at once. The class zone content probably arrives asynchronously, so nothing guarantees the "Class cover" entry is there yet. aSchoolCoverIsChosenForTheClass taps that entry directly. The rename test takes driver.top() as the settings activity and then taps the te_string_id307 item. I'll gather the two clicks into one private helper that finishes by waiting for "Class cover" to appear in driver.visibleText(). Then both tests share the same synchronised entry point instead of repeating the clicks.

For the wait I'll use TeacherSession.waitFor with a condition lambda and a 5000 timeout, which means importing TeacherSession. Polling on visible text is better than a fixed driver.pump delay, because it ends as soon as the screen is ready and doesn't guess a duration. "Class cover" is a sensible marker: the cover test already depends on it being shown, and its presence suggests the zone has rendered. What waitFor does when the timeout runs out still needs a look. Ideally it fails clearly instead of letting the test continue. Nothing else in this class changes.